The app's own native channel answers every call with "not implemented", so the Flutter side cannot install a downloaded update. An `installApk` call with a `path` argument should check that APK without blocking the UI, and reply true or false. Only an APK in the app's cache directory, signed as the app, should open the system installer. Anything else should get false and start nothing.

Right now `handleNativeCall` ignores the method and calls `result.notImplemented()` for everything. The checking code already exists: `DispatchTask3` with kind 2 takes an `ActivityHolder`, a path and the `MethodResult`. It probably does the signature work and then posts `SignatureCheckTask` through the holder's main handler to reply. So I route only `installApk` there and keep `notImplemented` for every other method. I build an `ActivityHolder` from a `Host` that carries the activity and a `Handler` on the main looper. I start the task on a new `Thread`, because reading package archive info is blocking work that should stay off the main thread.

SignatureCheckTask runs later, after the check, and starts the installer only when it passed. It needs the file to build the installer intent, so I store the path on the holder as a new `installApkPath` field. The installer gets a content URI from a new `ApkFileProvider` with read permission granted. The manifest probably needs that provider declared, with paths that cover the cache dir; that needs a look. A missing `path` reaches the task as null, and I still need to confirm that `DispatchTask3` answers false for it. A test should pin down four cases: a file outside the cache, a non-APK in the cache, and a missing path each get false with no activity started; a signed cache APK gets true and an ACTION_VIEW intent with the package-archive type.